The defeat-and-reload path is only tested through a faked fight, with a hand-built hero fighter at 0 hp dropped into state 8. Now that real fights can be set up, that check should come from an actual lost fight. The tests should show that after "游戏失败" a save can be loaded, play resumes, and the menu's status entry is no longer locked.

The save/load tests cover defeat in their own test, d_defeatOpensTheLoadListAndALoadPlaysAgain. Its comment says the fight set-up is not in yet. So it builds a FightCharacter with 0 hp, empties enemyFighters, sets screenState to 8 and waits for gameFailed. The fight test already loses a real fight and closes the "游戏失败" message, so the defeat can be checked end to end there. I'll delete the fake test and continue the fight test after the message. The comment in SaveLoadTest's header drops "defeat". Its restart test opens the menu with its menu() helper now, not a hand-typed press sequence.

After closing the message, I wait for messageLines to clear. Then I pick slot 0 from the load list through cell 4 and confirm the load. I assert gameFailed is false, step past the intro text and wait until dialogActive clears. Next I walk until ty() is 12, open the menu and press on the status cell. Load-list navigation is probably timing sensitive, so every step waits on the harness. I also clarify the earlier comment about the item grid: the bag is in the order sortItems left it at the drop, with 金创药 first.